Cancelling a running file copy doesn't reliably take effect. The copy thread may keep going after cancel is requested from another thread. Cancel should stop the copy promptly and dependably, so users aren't stuck waiting for work they have already abandoned.

CopyTask runs on its own thread, and its `canceled` field is a plain boolean. The write that sets it probably comes from another thread, such as the UI, while the copy loop reads it. With no volatile and no synchronization, the Java memory model doesn't promise the copying thread will ever see the update. So cancel can be silently ignored. Declaring the field volatile is the smallest fix for a single flag. Synchronized accessors or an AtomicBoolean would work but add nothing here. Switching to Thread.interrupt would make the FileChannel throw ClosedByInterruptException mid-transfer, which changes error handling I'd rather leave alone.

While I'm in the copy method, I also want to open the destination FileOutputStream only after the input stream and its channel are set up. That way imageFile isn't created or truncated until the source side is ready. The existing catch and cleanup should still cover a partly opened state, but that needs a check. A test should request cancel from a separate thread during a large copy and assert the copy stops within a bounded time.